The tricks queries still go through the old database TrickDb model and the repository's getter methods, which no longer line up with the current TricksRepository contract. CaltaNixQuery needs to compile against the new trick item model while keeping its version-based filtering behavior.

Right now CaltaNixQuery casts the result of tricksRepository.getFavorites() to a list of the database TrickDb type and filters on each entry's version. Entries with a null version are dropped, and the others are kept when their version is at or below params.version. The repository contract has moved to exposing favorites as a property, and the item type is now model.TrickItem, whose version field is appVersion. So the existing call and field access no longer fit. Rather than renaming every TrickDb reference in the body, I'll import TrickItem aliased as TrickDb, so the cast and the rest of the code keep their shape. TricksByVersionQuery gets the same treatment with localFavorites. Use cases elsewhere probably also need adjusting to the UseCase base, for example doExecute taking a nullable params.

The filtering semantics must not change. A test should check that null appVersion entries are excluded, that equal and lower versions pass, and that higher versions are filtered out. The unchecked cast is still there, so the test should confirm that the repository really returns TrickItem instances.